The code that schedules and cancels expiry workers for offline downloads calls WorkManager through unclear names: the `c_2` and `l_2` types and one-letter methods such as `h`, `m` and `f`. These are hard to read and probably do not resolve against the public WorkManager library. It also still calls `getAllDownloads()`, which the `DownloadManager` interface now exposes as the `allDownloads` property. This file should build against the public APIs and read plainly. Scheduling, replacing, cancelling and immediate-purge behaviour for completed downloads must stay exactly as it is.

This object has three jobs. `scheduleExpiryTask` builds an input payload carrying the download id under `ExpiredDownloadWorker.Companion.KEY_DOWNLOAD_ID` and a one-time request for `ExpiredDownloadWorker`. It enqueues that request under the per-download name `expiry-<id>` with `ExistingWorkPolicy.REPLACE`. When `delayMillis` is greater than zero it sets an initial delay. Otherwise, including a delay of exactly 0, it logs a warning and enqueues the same request with no delay. `cancelExpiryTask` cancels by that unique name. The two bulk helpers walk every download and act only on those in `DownloadState.COMPLETED`.

The trouble is that all the WorkManager calls go through `androidx.work.c_2`, `androidx.work.l_2` and single-letter methods. Those names are unclear, and they probably do not match the public artifact the project builds against. The worker file has the same problem, with `j_2.a_2` where `ListenableWorker.Result` belongs, so both sides need fixing together. Separately, `DownloadManager` now declares `val allDownloads` in place of `fun getAllDownloads()`. From Kotlin the old call no longer resolves, so both bulk loops have to read the property instead.

I can map each unclear call to the public one from its argument shape and place in the chain. The payload chain is a builder, then a key/value put, then a terminal call. That is `Data.Builder().putString(...).build()`, and `putString` matches the worker reading the value back with `getString(KEY_DOWNLOAD_ID)`. The request chain starts from a class literal. A call taking `(Long, TimeUnit)` is `setInitialDelay`, the one taking the payload is `setInputData`, and the one taking the unique-name string before the terminal call is `addTag`. The terminal call is `build` on `OneTimeWorkRequest.Builder`. The enqueue call takes name, policy and request, so it is `enqueueUniqueWork`. The single-string call in the cancel path is `cancelUniqueWork`. The tag equals the unique name, so keeping `addTag` preserves whatever elsewhere might look work up by tag; that probably still needs a look.

I could instead use the Kotlin extensions `workDataOf` and `OneTimeWorkRequestBuilder<ExpiredDownloadWorker>()`. They would be shorter, but they depend on the ktx artifact being present, and that needs checking. The plain Java builders keep the chain structure exactly as it is. That makes it easy to confirm that every step is one-for-one, with no change in behaviour.

The edge cases stay where they are. The `> 0` comparison still sends a zero delay to the immediate branch. REPLACE under `expiry-${download.id}` still means scheduling the same download twice leaves one pending task. The immediate branch still sets no delay. The bulk cancel still acts only on COMPLETED downloads, so tasks for downloads in other states stay pending. I am deliberately not changing that filter here. Beyond this file, other callers of `getAllDownloads()`, `getCurrentDownloads()` and `getDownloadLogger()` need to move to the property forms. The cache data source wrapper and the worker's logger lookup are among them, and I should search the project for any others.

A test should use WorkManager's testing initializer. Scheduling a completed download with a future expiry should produce exactly one enqueued request under `expiry-<id>`, carrying that tag, the id in its input data, and the expected initial delay. Scheduling it again should still leave one. An expiry already in the past, or a delay of exactly 0, should enqueue with no delay. `cancelExpiryTask` should leave the named work cancelled. The bulk helpers should skip downloads that are not COMPLETED. On the worker side, an empty or missing id should return failure, and an unknown id should return success.